Screens built on BaseFragment can crash when a subclass sends its screen name early. The analytics tracker and the action bar are still unset at that point, so the call fails or gets lost. Both should be ready before any subclass lifecycle code runs. That way screen tracking and the action bar work reliably, and this matters when the app runs under Robolectric tests too.

Right now BaseFragment sets mTracker and actionBar in onCreate, using getActivity().getApplication() and getSupportActionBar(). A subclass that overrides onAttach and calls sendScreenName there runs before onCreate, so mTracker is still null at that moment. The fix is to fill both fields earlier. I'll override onAttach(Context) and assign the fields before calling super.onAttach(context). Then a subclass that calls super first still sees them set. The fragment isn't fully attached yet at that point, so getActivity() may not be usable. Instead I take the tracker from context.getApplicationContext() cast to Kupindo, and the action bar from the context cast to AppCompatActivity. This assumes every host is an AppCompatActivity, which is what the old code already assumed.

Bundle is no longer needed, so I drop its import. Subclasses that depended on onCreate setting these fields should still work, because onAttach runs earlier. I should check whether any subclass calls getSupportActionBar before the activity has set up its toolbar, since the action bar could be null that early. The new Robolectric tests, for example the login flow that checks the action bar subtitle, should confirm that activities launch with fragments without a null tracker crash.